The dependency factories call single-letter helpers such as Intrinsics.f and Reflection.b to check parameters for null and to look up class keys. Nobody reading them can tell what they do. Rename them to descriptive, standard names in every factory, keeping behavior exactly the same.

Right now OrientationSensorFactory.invoke calls Intrinsics.f on scope and parameters, labelled "$receiver" and "it". It then resolves Context, EventEmitter and ConfigService through scope.f(Reflection.b(X.class), null, null) and builds an OrientationSensorImpl without starting it. The same pattern repeats in VrComponentFactory, MediaSourceFactoryFactory, NetworkSourceFactory and the other factories. Going by the call sites, f is a null check and b turns a Java class into a Kotlin class key, but the names say nothing. I'm switching to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, the standard names for these two jobs.

I'm not touching scope.f, because its meaning is less clear and renaming it belongs in a separate change. Argument order, casts, the null qualifier and parameter arguments, and where start() is or isn't called all stay the same. This has to be done in every factory at once, and the helper classes need to provide the new names. A test should resolve each definition from the scope and confirm the same types come back. For factories like VrComponentFactory it should also confirm that start() still runs before the return.